The server's success code "200" is hardcoded as a string literal in many presenters, adapters and helpers. I want every response check to refer to one shared definition of the success code. That keeps the checks consistent and means a change to the code only has to happen in one place.

In OrderPreviewPresenter's onSuccess, the progress dialog is dismissed first. The code then compares bean.getCode() to the literal "200". On a match it calls impl.refreshUI(bean.getData()); otherwise it shows bean.getMsg() in a short toast. The same literal comparison is copied across the codebase, in GoodsListAdapter, CouponPresenter, UnReadCountHelper, DialPhoneUtil and other places. The value is simply duplicated everywhere. I plan to compare against a named success code in the existing com.comm.showlife.utils.Constants class. Constants looks like the natural home for this. Configs, also in utils, holds request settings like REQUEST_NUM and does not fit as well.

This only changes where the value comes from. The comparison stays a String equals called on getCode(), so behaviour is identical as long as the constant holds "200". A null code would still throw here, just as it does today. In UnReadCountHelper the call order is reversed (constant.equals(code)), and that keeps its null tolerance. I need to add the Constants import wherever it is missing. A quick check that a "200" response still refreshes the UI, and that other codes still toast the message, should be enough.